The MiniModeView class is hard to read because of leftover naming and casting noise. The constructor keeps a local context variable that is used only once. The drawer width is held in a variable called "deviceWidth" even though it is not the device width. The grid layout manager is named "lm" and the spring callback parameter is named "r". A fling handler returns a flag it never changes. The content view goes through a redundant Class.cast before a cast that already does the job. I want the class cleaned up so its intent is obvious, with no change in behaviour.

MiniModeView works, but several spots make a reader stop and decode it. The constructor assigns getContext() to a local ctx, and that local is used once, to build the ContextThemeWrapper around R.style.AppTheme before inflating card_quick_access. In the drawer setup, a variable named deviceWidth holds the screen width minus drawer_right_padding. The width is then clamped with Math.min against 304dp. The existing comment says this value is only an upper bound, which is not the device width. The name contradicts the comment, so I'll rename it maxDrawerWidth.

Several other names are just abbreviations. The GridLayoutManager built with rows_mini, set to reverse layout and handed to appGrid is called lm; I'll spell it out as layoutManager. The onSpringUpdate parameter is called r, which hides that it is a rebound Spring. I'll name it spring. Inside onSpringUpdate that name shadows the spring field, but only in that scope. In the fling handler, the spring.setVelocity call comes before the parameter's scope, so it still refers to the field. In expand(), the Intent that starts AppSwapActivity is named expand, the same as the method. That is legal, but it reads badly, so I'll call it intent. Its flags and extra stay exactly as they are.

The fling handler declares a local handled, initializes it to true, never reassigns it, and returns it. Returning true directly says the same thing. The collapse(true) or expand(true) branch on the sign of velocityY stays, and so does setting flinged before it.

Three places cast the content view as ((CardFrameLayout) CardFrameLayout.class.cast(findViewById(R.id.contentView))): the post-init runnable, lockScroller, and the runnable in onSpringUpdate. Class.cast performs the same runtime check as the plain cast, so doing both is redundant. I'll drop the Class.cast and keep the ordinary cast. A view of the wrong type still fails with ClassCastException, and a missing view still fails with NullPointerException when setActive is called. Nothing changes at runtime.

Once ctx is gone, the android.content.Context import has no remaining use in this file; the constructor takes a SwipeUpService, so the import is removed. I need to watch the rename scopes. In the expand branch, getContext() is still called on the view, so renaming the local to intent shadows nothing. The scrim alpha expression in onSpringUpdate must read spring.getCurrentValue(), the same value the translation uses. I'll make sure I rename both occurrences so neither one is left pointing at a stale name.

Similar tidying is going into sibling classes. AppIconView's bind parameter becomes newItem, AppMenuItemClickListener's holder becomes longClickListener, and LetterTileDrawable's c becomes context. This file is part of the same pass and needs no coordination with them. Since behaviour must not change, the existing tests are the check. A test should confirm that onSpringUpdate sets translationY and scrim alpha from the spring value exactly as before. It should also confirm that a downward fling collapses, an upward one expands, and the fling handler returns true. Finally, in fullscreen mode expand() should still start AppSwapActivity with the same flag and extra and leave the view GONE.